The shopping cart screen, and several other screens that call `EasySupportClient`, carry leftover clutter. The cart refresh builds a parameter map of customer id, business id, store id and checked cart ids that nothing uses, since the request takes those values as separate arguments. Delete-item and settle calls wrap their callbacks in explicit `(ApiCallback)` casts that add nothing, and the now-needless `ApiCallback` import remains. I want this dead code and noise gone so readers aren't misled into thinking the map matters. Requests, their arguments and how errors are reported must stay exactly as they are.

When the cart list is refreshed, the method records `isDrawDown` and then fills a `HashMap` with "CustomerId", "BusinessId", "StoreId" and "JsonItemCartIds". It then calls `getNewCartItemList` with the same four values passed directly: the customer id as a string, `this.businessId`, `storeId` and `getCheckedItemCartIdsJson()`. The map is never read, and the comment above its last entry already says so. Deleting it changes no behaviour. It also stops `getCheckedItemCartIdsJson()` from being computed twice per refresh. That is harmless either way, since its value only feeds the request.

The casts in `deleteCartItem` and `submitShoppingCartCalc` are the other clutter. The callbacks are probably `ResponseCallback` subclasses that already satisfy the client's parameter type, so the `(ApiCallback)` conversion is redundant. Removing it makes the compiler confirm that assumption instead of hiding a mismatch behind a cast that would only fail at runtime. With the casts gone, the `ApiCallback` import in this file is unused and goes too. The same cleanup applies to the other callers: `MeFragment`, `ExpressInfoActivity`, `GoodsFragment`, `RefundOrderFragment`, `ProNewArrivalActivity` and `WayStationActivity`. `LocalCacheDb.deleteSearchHistory` has the same kind of dead code, a `ContentValues` that is built and never used. I'm choosing plain removal over the alternative the map suggests, which is adding a map-based request overload. The existing argument-based API already carries everything the server needs.

Once the map is gone, I still need to check whether `Map` and `HashMap` are used elsewhere in this fragment before touching their imports. On edge cases, the settle path must keep `setEnableToastError(false)` before the request, so errors still go only through the dialog. Nothing about the null-customer handling changes. A test should pin down that a refresh still calls `getNewCartItemList` with the four expected values and `mStandardCallback`. It should also check that delete and settle still deliver responses to their callbacks, and that settle failures do not raise a toast.